Logging across the app is inconsistent. Some code goes through the in-house app.logging.Logger and some through other call paths. The parallel book-fetching helper in my-history should log through Timber like the rest of the app, so all log output is planted and filtered in one place.

Today fetchBooksInParallel logs the count of books it is about to fetch with Logger.d from app.logging before it starts one async per book inside coroutineScope. The logging itself works. The problem is that the app is moving to Timber, and other places are being switched in the same sweep: SingleLiveEvent's warning and the reader's dialog event handler. Keeping this one call on the old Logger would leave a second logging path that ignores whatever trees are planted.

The fix is to swap the import to timber.log.Timber and call Timber.d with the same message. I could wrap Timber behind the existing Logger facade, but that keeps an extra indirection for no gain. The coroutine logic, meaning async per book, awaitAll, and cancellation on the first failure, stays as it is. I still need to check for remaining app.logging.Logger users before dropping that module. A test only needs to confirm that the fetch results are unchanged. Asserting on log output adds little.